The deeplink handler no longer builds against the current APIs. The config-store value, the user's new-home flag and the experiment registry are now reached differently elsewhere. It should compile again and keep the same launch and enablement behaviour for pending deeplinks.

Today `launchApp` and `isEnabled` go through `ExperimentRegistry.instance.getAll()`. They read `store.value` and `user.isNavToNewHome` as properties. Those APIs have moved. `ConfigStore` now exposes its value through `getValue()`, as `DeepLinkFeature` and the registry's `register` show. The user's new-home flag is a function, as the navigation activity now calls it. `ExperimentRegistry` is a plain object, and its `instance` getter is kept only for initializers that still use that path. I'll call `ExperimentRegistry.getAll()` directly, the same way `DeeplinkNavigationActivity` already does, rather than lean on that compatibility getter. I'll switch the two reads to the function forms.

The behaviour must stay as it is. For the first store whose `hasKey` matches the held deeplink, a `MutableConfigStore` is enabled from the user's flag before `setup` runs, and the held deeplink is then cleared. `isEnabled` returns true only when a matching store reports "HomeFeature", which `DeepLinkFeature` gives for type 0. Tests should pin these down:
- the enable-before-setup order,
- that the held deeplink is cleared,
- that `isEnabled` returns true for a type-0 store,
- that it returns false for other types.